The app-level foreground tracker no longer builds against the reorganised analytics API. It should still send exactly one AppLaunched event each time the app returns to the foreground, and flush pending analytics once when the user leaves, as before.

Today ForegroundTracker counts started activities. When activeCount goes from 0 to 1 it calls analyticsTracker.tracker.track(AppEvent.AppLaunched), and when activeCount drops back to 0 it calls analyticsTracker.tracker.flush(). The analytics layer has been reshaped: AnalyticsEvent moved into app.analytics.events, and AppComponent now passes the sinks to EventDispatcher as varargs. On the holder, the dispatcher is reached through analytics rather than tracker. AppLaunched is also now referenced through its INSTANCE field, probably because it is now declared as a Java singleton. Exactly how it is declared is unclear, so I'll use INSTANCE.

I could add a tracker alias on the holder, but that leaves two names for one thing. Renaming the two call sites is smaller and keeps the counting logic as it is. I should check whether other code still reads .tracker. A test should pin down that switching activities neither re-fires AppLaunched nor flushes, and that leaving and returning produces one launch event and one flush.